The audio cache service's foreground notification sometimes stays up after all downloads finish. Asking to download an audio clip that is already cached, or that gets rejected, still raises the notification, and it is never taken down. The notification should reflect only real downloads in progress.

Right now the queueing method calls startForegroundNotification as soon as it gets past the isDownloading check. That happens before it knows whether anything will be downloaded. After that point the method can still return early: an entry whose file still exists is reported as already cached when forceDownload is off, and a null or empty uri or a missing currentCache skips the download entirely. Only a download's end takes the count back, so each of those early exits probably leaves the foreground count one too high, and the notification sticks.

I'll move the call down so it runs right before startService(downloadIntent). That is the one place where a download is really dispatched, which pairs every increment with a later completion. I'd rather not add decrements to each early-return branch, since that is easy to miss when new exits are added. Tests should check that asking for an already-cached uri, and asking with an empty uri, leave no foreground notification, while a real download raises it and clears it when it ends.